When a recording fails to stop, the home screen still has to discard the leftover recording files. Today that cleanup goes through a module-local helper in the device manager utils. We want it to use the recorder plugin's shared file-deletion routine instead, so leftover recordings are removed in one consistent way across the app.

In HomeFragmentNew, the branch that loops over filePaths logs each path with LogUtil.d and then submits a task to DMSSThreadPool that calls RecordFileCleaner.clean(filePath). Because that helper lives in the device manager utils, it is a second implementation of "delete this recording file" next to the recorder plugin's FileHelper. Other runnables in the same utils package, TextRunnable and NamedRunnable, are being moved to FileHelper.deleteFile as well. So the consistent step is to have this loop call FileHelper.deleteFile rather than keep or extend RecordFileCleaner.

FileHelper is a Kotlin object, so from Java I reach it through FileHelper.INSTANCE.deleteFile(filePath). I keep the deletion on the thread pool, one task per path, so file I/O stays off the UI thread. filePath is already captured as a final local for the lambda. I still need to check whether RecordFileCleaner has any other callers before deciding whether to remove it. A test should confirm that every path in filePaths ends up deleted through FileHelper.